The lambda classes in this code, such as DayNumberDrawer, implement unclear local function interfaces like m7.d_2 with methods named M. Because of that, Kotlin callers and standard tooling cannot treat them as ordinary functions. They should implement the standard Kotlin function types and their invoke methods, so they interoperate normally.

DayNumberDrawer extends kotlin.jvm.internal.Lambda but implements m7.d_2, and its entry point is M(Object). That method takes a w0.e_2 draw scope and draws the day number plus one dot and label per event. A Lambda subclass is expected to be a kotlin.jvm.functions.FunctionN. With the nonstandard interface, anything that takes a Function1, such as a Canvas draw block, cannot accept this class directly. I'll make it implement Function1 and rename M to invoke. Arity 1 matches the single draw-scope argument. The body stays as it is, including the checkNotNullParameter on "$this$Canvas" and the null-dayNumber padding case.

This can't be done for one class alone. Sibling classes move the same way: d_2 to Function1, f_2 with H to Function2, and a_2 with f to Function0. Every call site still calling .M or .H has to switch to invoke, and so do fields typed as m7.d_2. I still need to check whether anything else refers to m7.d_2. A test should run the drawer through a Function1 reference on both a padding cell and a populated cell, and confirm it draws as before.